The Wi‑Fi scan callbacks are built against several different scan listener interfaces, each with its own package, method name and list type. Scan results should arrive through the single WifiUtils scan listener instead. After showing the list, each callback should trigger the fragment's ad display in the same way.

This callback implements ScanResultListener from com.wifi.scan.listener. It filters out empty SSIDs, moves the connected network to the front, fills the Wi‑Fi 3 fragment's adapter, and then calls adapter.fragment.init(). The sibling callbacks each import a ScanResultListener from a different package. Some take a MutableList and one uses onScanResult, so they cannot all be handed to one scanner. I am moving this one to ScanResultsListener from com.thanosfisherman.wifiutils.wifiScan. Its onScanResults(List<ScanResult>) signature already matches here, so only the import and the supertype change. The body already copies the list with toMutableList, so the read-only list type is not a problem.

The trailing init() becomes callShowAd(), which is the same hook the Wi‑Fi 1 and other Wi‑Fi 3 callbacks now use after setting the list. That needs to be callable on Wi‑Fi 3's fragment. I should still check whether anything relied on init() running after a scan. A test should feed a list that contains an empty SSID and the connected network, then check that the empty entry is dropped, the connected network comes first, and callShowAd runs.